Persisting temporary onboarding user data in OnBoardingViewModel goes through a low-level coroutine intrinsic that hands the continuation to `setTempUserInteractor.save` by hand. That is fragile and hard to read. Saving each updated user should be a plain suspend call with the same behaviour.

Right now the collector on `userDataState.drop(1)` wraps every save in `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation to `setTempUserInteractor.save(user, cont)`. The comment justifies this by saying that `DeviceSettingsStore.save` is a compiled suspend function written in Java with a Continuation parameter. If `save` is reachable as a Kotlin suspend function, though, the compiler already produces exactly that continuation plumbing. Doing it by hand skips interception and gives up on type checking. It is also easy to misuse: the lambda has to return `COROUTINE_SUSPENDED` or the result correctly, and the wrapper is typed `Any?`.

So I'm going to call `setTempUserInteractor.save(it)` directly inside `collect` and drop the intrinsic import. This is only valid if the interactor's `save` is declared as a suspend function with a single user parameter. I still need to confirm that signature before making the change. A test should check that after the initial load, each new `userDataState` value triggers exactly one save and the first value does not. It should also check that collection keeps going after a save suspends.